The DAO classes cast every result of fieldToObject, fieldToObjects and fieldToObjectsWithKeyword back to the model type or ArrayList of it. That clutters each query method and raises unchecked-cast warnings. The helpers should return the caller's requested type directly so each DAO, including FTypeBangunanDAOImpl, can assign results without casts.

In FTypeBangunanDAOImpl, the keyword search casts the result of fieldToObjectsWithKeyword to ArrayList<FTypeBangunanModel>, and the single-row lookup by KODE casts fieldToObject to FTypeBangunanModel. FTypeJalanDAOImpl, FTopDAOImpl, FTypeProDAOImpl, FProvinsiDAOImpl and FKecamatanDAOImpl follow the same pattern. The casts are there probably because the base helpers in BaseDAOImpl return a raw or Object-typed result even though they already receive the model's Class. I plan to make those helpers generic on that Class argument, so fieldToObject returns T and the list variants return ArrayList<T>. Then every cast can go. I prefer this to suppressing warnings in each DAO, because the Class parameter already carries the type information.

The SQL strings and the flow of each method stay as they are. The only behavior to keep is that a cast failure would still surface at the call site, not inside the helper. A compile of all DAOs, plus one existing read and keyword-search test for a model, should show that results keep the same element type and content.